The maintenance-mode search code refers to a single MaintenanceModeSearchDelegate under misleading names. The configuration action calls it `searchInitializer`, the Elasticsearch service calls it `indexInitializer`, and the interface's `updateConfiguration` documents a `productName` parameter even though callers pass the server list. The naming and documentation should be made consistent and accurate so readers don't misread what the delegate does or what it takes.

MaintenanceModeSearchConfigurationAction gets a MaintenanceModeSearchDelegate injected and stores it as `searchInitializer`. It uses it for two things. It pre-fills `search.servers` from `getSearchServersString()`, and it calls `updateConfiguration(search.servers)`, adding a general "[configuration-error]" when that returns false. ElasticsearchMaintenanceModeSearchService holds the same delegate under yet another name, `indexInitializer`, and uses it both to create missing indexes and to read the server string. Neither name fits. The delegate initializes indexes, reads server configuration and updates it, so each name describes only part of it, and each file names it differently. The interface makes this worse. Its `updateConfiguration` parameter is called `productName` and its javadoc says "the name of the product configuration", but the action passes the user-entered server URLs.

I'll name the field and constructor parameter `searchDelegate` in both classes, matching the type. I'll rename the interface parameter to `servers` and document it as comma-separated search server URLs, which matches how the service splits the string on commas. I'm not splitting the interface or renaming the type, because that would ripple into the Guice bindings and implementations for no functional gain. Behavior stays identical and injection is by type, so there is nothing new to test. Existing action and service tests should pass unchanged. Any implementation of `updateConfiguration` probably deserves a look so its own parameter name matches.